Several small callback and task classes in the module code copy their fields into redundant locals, and some declare an unused flag set to ModuleActivity.DEFAULT_REQUEST_CODE. This makes them harder to read and review. They should read fields directly, with behaviour unchanged.

In ModuleTask's case 0, the code copies this.activity into a local moduleActivity. It also declares an int flag from ModuleActivity.DEFAULT_REQUEST_CODE that is never read. Then it hides the support action bar if there is one, invalidates the options menu, and locks the drawer with mode 1. The alias adds nothing, because the field is only read in this branch. ModuleFinishCallback, ModuleCallback and SearchQueryListener do the same kind of copying. SearchQueryListener even reads this.activity twice under two names, current and target. I will use the fields directly and drop the unused flag and the DialogFragment import that goes with the dialog local.

I could instead keep the locals and just rename them consistently. That still leaves readers checking whether each local can drift from its field. It can't, since nothing reassigns them here, so removing them is clearer.

Behaviour must stay identical. That means the same null check on getSupportActionBar, the same call order, and setDrawerLockMode(1). A test should check that case 0 hides the action bar when present, tolerates its absence, and locks the drawer.